The todo screen's view model still sends its home token-earned and points-earned analytics events through the old AnalyticsEvent class. The rest of the app is moving to the consolidated AnalyticsEvent2 event set. This screen should report through the same event definitions so the two home events are not left on the legacy type.

DalneRoTodoViewModel fires two analytics events. When the remaining task list turns empty, it passes HomeTokenEarnedEvent to trackUseCase through invokeWithViewState. When the current points are below the new total, it passes HomePointsEarnedEvent, and the points argument is the difference rendered as a string. Both come from analytics2.AnalyticsEvent. Other modules are switching to analytics2.AnalyticsEvent2, including ChallengeParticipantStore.trackContest, whose signature now takes AnalyticsEvent2. So the tracker side probably expects the new type, and this file needs to follow.

The fix is a straight rename of the import and both call sites. The trigger conditions and the points calculation stay exactly as they are. I still need to confirm that AnalyticsEvent2 defines both HomeTokenEarnedEvent and HomePointsEarnedEvent, with the same no-argument and points parameter shapes. I also need to check that TrackEventAction accepts the new type. A test should check that emptying the task list emits the token event, and that a points increase emits the points event carrying the difference.